When the VIP coupon tip dialog is torn down by a configuration change such as rotation, it still reports the notification as confirmed and records it as seen. The dialog then comes back but counts as handled. Separately, a failed confirm request has no error handling. Confirmation should happen only when the user really dismisses the dialog, and failures should be logged.

In the teardown method of TipVipCouponDialog, the code clears XQuApplication.isDialogVisible, disposes the timer, and then always calls Api.api.confirmNotify(notify.id!!). It then appends "userId-notifyId" to PrefsManager's notifyList. On rotation the fragment is destroyed and recreated, so this path runs while the dialog is still meant to be shown. The notification gets confirmed to the server and marked locally even though the user never dismissed it. I'll return early when activity?.isChangingConfigurations is true. I place the check after the visibility flag and timer cleanup because those still have to reset; onStart sets the flag again when the dialog comes back. This is simpler than moving confirmation into a dismiss callback, and it keeps the existing flow.

The subscribe call currently passes only a success lambda. A network failure then probably ends up as an unhandled Rx error. I'll add an error consumer that calls logError. A test should check that a config change neither confirms nor appends to notifyList, that a real dismiss still does both, and that a failing confirm is logged instead of crashing.